The app's root composable starts the update check by calling the view model directly. Meanwhile the dedicated version-check effect, which holds the "check at most once per view model" guard and the rating-prompt call, is not what the root runs. That effect also depends on an unrelated storefront-screens helper and an unclear launch call. I want the root to run this effect, and the effect to rely only on standard coroutine result handling and a clear UI-layer way of starting the update check.

Right now `invokeSuspend` calls `throwOnFailure` through `StorefrontScreensKt`, which has nothing to do with version checks. The update check is started with an unclear call, `z8.G_2.x(androidx.lifecycle.T_2.i(viewModel), null, new CheckAppUpdate(...), 3)`, which probably launches `CheckAppUpdate` in the view model's scope. The class also implements a raw `Function2`. I'll switch to `kotlin.ResultKt.throwOnFailure` and give `Function2` its `Object` type arguments. The update launch will go through a single helper in `UiActionsKt` that takes the view model and the version code, so this class no longer needs the storefront file or `CheckAppUpdate` directly. I prefer that to keeping the inline launch, because the scope-and-launch details then live in one place that the UI layer can call.

The ordering has to stay the same. `versionChecked` is set before the check starts, so a second run of the effect during an in-flight check does not start another one. `checkRatingPrompt` still runs on every run, and 0 is still passed when the package info cannot be read. In `AppRoot`, the `LaunchedEffect(Unit)` that calls `viewModel.checkForAppUpdate(context)` becomes a `LaunchedEffect` that runs `VersionCheckEffect`, which needs the `CoroutineScope` import. I still need to check whether the old `checkForAppUpdate(context)` on the view model has other callers. A test should pin down three things: two runs against one view model trigger one update check, the rating prompt fires on both runs, and a failed package lookup passes version 0.